The class that holds a packed Compose colour in a long is named `Color2`. The name says nothing about what the class is, and it reads as a stray duplicate of Compose's `Color`. Rename it to something descriptive across every screen and colour helper. Keep behaviour identical.

Right now `ColorValues` exposes `WHITE`, `BLACK`, `TRANSPARENT` and `UNSPECIFIED`, plus lowercase aliases for `BLACK` and `UNSPECIFIED`. It takes these from the `Color2` constants, and its `copy` and `withAlpha` both forward to `Color2.copy` with the same arguments. `ColorValue` and `ColorAlpha` do the same thing. Other code also uses `Color2` directly as a type: `LinkedDevicesContent.ActionButton` has a `Color2 textColor` parameter, and `EventCalendarUtil` boxes a parsed colour in `new Color2(...)` and then reads back `.value`. The only problem is the name. It hides that the class wraps a colour packed into a long. I'm renaming the class to `PackedColor` rather than adding a wrapper or alias, so that only one name stays in use.

This is a purely mechanical rename. Every constant, `copy`, `getColorSpace`, `unset` and `transparentInColorSpace` keeps its signature and value. That includes the mask arguments such as 14 in the `withAlpha` overload. Call sites in files I haven't opened still need updating, and a project-wide search for `Color2` should come back empty. A test should check that the facade constants and the `copy` results are unchanged. A clean compile largely covers that already.